When a viewer taps the body of the prize-record tip that pops up over the room, only the tip closes. The Mine panel should open too, as the tip invites, so the viewer lands on the prize records.

In RoomTipPopupController, the tip's click handler calls onTipCloseClick and then asks getControllerByName for a RoomMineController. It looks it up under ChatScrollButtonsFragment's class name, and the existing comment already says the result may be null. Controllers are probably registered under their own class names, so that lookup probably finds nothing, or at least not a RoomMineController. The null check then skips openMineDialog without any error, and the tap only dismisses the tip.

The fix is to look the controller up by RoomMineController.class.getName(), which matches the type the result is cast to. I'll keep the null check, since the controller might still be absent in some room layouts. The ChatScrollButtonsFragment import becomes unused and goes away, along with the misleading comment. A test in RoomMineControllerTest should join a room as a logged-in viewer and have the server reply 41248/17 with display_tips 1. It should wait for the tip, advance the clock, click its layout_main, and then assert that the GameRoomFragment's child fragment manager shows the Mine panel.